Some API-level checks use bare numbers such as 11, 8 and 13, both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. The checks should name the release instead, keeping exactly the same behaviour, so the intent is clear.

In copyContent the method is annotated @TargetApi(11). It compares SDK_INT to 11: above 11 it uses android.content.ClipboardManager, and at 11 or below it uses the deprecated android.text.ClipboardManager. The comment already points out that SDK 11 itself takes the android.text branch. I am going to swap every 11 for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict `>` and the `<=` still split in the same place, and SDK 11 stays on the android.text path. Build is already used here for SDK_INT. The sibling GD fragment gets the same treatment. That one is already annotated with HONEYCOMB but still compares against the bare 11.

The annotations are compile-time only and don't change runtime behaviour. Still, they should name versions too. In the transformer classes, @TargetApi(11) becomes HONEYCOMB, and those files need an android.os.Build import. In the schedule activity, 8 becomes FROYO and 13 becomes HONEYCOMB_MR2. Since nothing changes at runtime, a test would only pin down that SDK 11 still picks the android.text clipboard branch and 12 picks the android.content one.